The siphoning table's JEI recipe category no longer fits the rest of the project. The siphoning recipe, the table's block entity and the JEI plugin now refer to Minecraft types and members under a different naming scheme, but this category still uses the old readable names, so the client module will not compile and JEI cannot show siphoning recipes. The category should be brought into line with that naming. Its behaviour must stay exactly the same: the same slots and positions, the same experience bar and arrow, and the same tooltips.

The category implements IRecipeCategory over a recipe holder wrapping SiphoningRecipe. In setRecipe it unwraps the holder, gets the client level from the Minecraft instance, asserts the level is non-null, and takes its registry access. It lays out the first two ingredient entries at x = 2 and x = 20, each stack copied at the required amount. It adds one slot at (11, 33) holding the default stacks supported by every enchantment of each entry, plus everything in the STORED_ENCHANTABLES item tag. The output at (87, 34) comes from the recipe's result item for that registry access. draw trims the experience bar by a ceiling of cost / 15 * 16. The tooltips show the experience cost and, in seconds, the time divided by 20.

The problem is only the names. SiphoningRecipe now implements the recipe interface as class_1860 and reads enchantment sets through method_57534 and method_60046. The block entity and EnchiridionJEIPlugin pass the recipe around as class_8786 and unwrap it with comp_1933. This category still names RecipeHolder, Component, Minecraft, GuiGraphics and the rest, and those names no longer resolve in the build. Its generic type parameter must also match the class_8786<SiphoningRecipe> list the plugin registers under EnchiridionJEIRecipeTypes.SIPHONING.

I am going to rename each type and member to its counterpart one for one and change no logic. RecipeHolder.value becomes comp_1933. Minecraft.getInstance and its level become method_1551 and field_1687, and registryAccess becomes method_30349. Ingredient.getItems and copyWithCount become method_8105 and method_46651. The supported-items holder set is streamed through method_56109 and method_40239, and the tag lookup on the item registry uses method_40260. The result item becomes method_8110 and Mth.ceil becomes method_15386. Component.translatable splits in two: method_43471 for the title, which takes no arguments, and method_43469 for the tooltips, which take arguments. I could have restructured the ingredient stream or cached the registry access while here, but mixing refactoring into a rename would make a behaviour change hard to spot, so everything else stays as is. In the enchantment filter I use the same member names that SiphoningRecipe.findEnchantments uses. That way JEI's "supported by every enchantment" check and the real matching logic stay visibly the same.

The edge cases carry over unchanged. The loop still calls get(i) for the first two entries, so a recipe with fewer than two throws. That is the same assumption the recipe's matches method makes. The level assert still only fires with assertions enabled. Experience costs above 15 still trim the whole bar, and the time tooltip still truncates, so 50 ticks shows as 2.

Other parts still need a look. EnchiridionJEIRecipeTypes has to declare SIPHONING as a RecipeType of class_8786<SiphoningRecipe>, or getRecipeType will not compile. The constructor and the background, icon and indicator drawables probably use Minecraft types too and need the same rename. It is also worth searching the client sources for any remaining old-style imports.

A test should mainly pin down that nothing visible changed. The module compiles. JEI lists the siphoning recipes loaded from the client level, with the two ingredient slots at the required counts and the enchantable slot containing items accepted by all enchantments of an entry plus the stored enchantables. The output matches what the block entity would produce. Checking the trim for a cost of 7 (8 pixels) and 15 (all 16), and the 50-tick tooltip reading 2 seconds, would catch a wrong member swapped in during the rename.